In the calendar activity, the field that holds the view showing the current semester's full name is called textView_currentSemsterID. The name is misspelled and suggests it shows an ID. It should be renamed to match what it displays, so readers aren't misled.

Right now onCreate reads three extras, currentSemesterID, currentSemesterFullname and currentDate. It finds R.id.textViewCurrentSemesterFullname, keeps it in textView_currentSemsterID, sets the text size to 12 and puts the full-name string into it. The field name has "Semester" misspelled and says "ID", but the ID lives in currentSemesterID and never goes near this view. That mismatch invites someone to write the ID into it later. I'll rename the field to textView_currentSemesterFullname so it matches the layout id and the string it receives. Renaming the layout id or reshuffling how the extras are read would be a bigger change than this needs. The same naming cleanup is happening in the roomplan activity, the DataCache getter and the event-folding code.

Behaviour stays the same: same view lookup, text size and text. The uses in onCreate are renamed with it. I still need to check that no other method in this class refers to the old name, or it won't compile. There is no new logic to pin down, so a clean build plus a quick check that the header still shows the semester full name is enough.